The analytics calls in SupportAuthorDialog pass their values to EventTracker.buildEvent by parameter name (actionName, eventOperate, eventAction, objectId, scene, orderId, objectState, wallpaperId, categoryId). The tracking helper is being reworked across the app, and call sites that depend on those names are being brought in line with it. This dialog's four tracking calls need to build the same events, with the same values in the same order, without relying on the parameter names, so the dialog keeps compiling and keeps reporting its support-author events along with the rest of the app.

SupportAuthorDialog reports four events through EventTracker.report, and each builds its payload with EventTracker.buildEvent using named arguments. The first call, at dialog display, passes eight values: three StringCrypto.decode results, then getSceneByActionType(), getOrderId(), getObjectState(), the category name from DetailPresenter.category with an empty-string fallback, and EventInfoProvider.provide(mContext).getInfo(). The other three calls, in the click handlers before dismiss() or before VipNavigator.openVipPage, pass nine, because they add an eventAction value. The same kind of edit is going into ChargeAdListener, SettingSuccessfulDialog, SetSuccessRecommendDialog, DownloadSuccessHintDialog and Detail4DynamicAdapter, where named arguments to buildParams, buildEvent, createEvent and track become positional. So the cause is probably the tracking API, not this dialog: its parameter names can no longer be relied on, and every caller that uses them has to change.

The fix here is narrow. I drop the names and pass each value positionally, in the order the names were already written. I don't restructure the calls, add a wrapper, or collapse the four near-identical blocks into a shared helper, even though the repetition invites it. Keeping each call's shape makes the change easy to review next to the other files and leaves event content unchanged. The fourth call passes eventName by name as the first argument to report. It stays as it is, since it sits in its own position and only buildEvent's arguments are in scope.

The edge case that worries me is the first call. With names, Kotlin matched values to parameters regardless of gaps. This call skips eventAction and goes from eventOperate straight to objectId. Written positionally, its third value lands in whatever the third declared parameter of buildEvent is, and every later value moves up one slot compared with the nine-argument calls. If buildEvent declares eventAction third, the old objectId value becomes eventAction and scene becomes objectId. I need to check the current buildEvent signature before settling this. If the order doesn't match, this one call needs an explicit empty placeholder for the skipped slot, or a different overload. The nine-argument calls only line up if the parameters are declared in the order the names appeared, so that also needs a look.

Nothing else in this file should change. The values still come from getSceneByActionType, getOrderId, getObjectState, DetailPresenter.category and EventInfoProvider, in the same order. Dismissal and the VIP navigation flow are untouched. Other callers of buildEvent across the project probably need the same treatment, and I should search for any remaining named-argument uses so the build doesn't break somewhere else.

A test should capture the event map that EventTracker.report receives for each of the four paths. It should check that scene, orderId, objectState, wallpaperId and categoryId carry the same values as before under the same keys. The display event is the one to watch, since it has no eventAction, and the test should check that nothing shifts into the wrong key. It should also cover a null DetailPresenter.category, so the empty-string fallback still lands in the wallpaperId slot.